The test continuation classes still call single-letter methods on the classes they resume. LoadBadgeContinuation calls SubscriptionCheckCollector.b, and its doc comment names b too. The collector's resume method should go by a readable name, so the coroutine tests stay understandable and keep compiling against the renamed API.

Right now LoadBadgeContinuation.invokeSuspend stores the incoming result and sets the top bit of label with label |= 0x80000000. It then re-enters this$0.b(null, this), passing the same continuation object. The class doc and the inline comment also say "b". That letter tells a reader nothing. The sibling LoadTestsContinuation has the same problem with SubscriptionCheckFlow.c. These are probably the collector and flow pair, so the readable names are emit and collect. I'm renaming the call and both comments here to emit, and the sibling to collect, so the two files stay consistent.

I'm keeping everything else as it is. That means the null first argument, the label bit, and the result field. The rename is only safe if SubscriptionCheckCollector really exposes emit with the same (Object, continuation) shape. I still need to check that, along with any other callers of b. A test should resume the continuation and confirm that it lands back in emit with the top bit of label set.